On the limits screen, the daily-limit toggle row and the increment button in the daily-limit stepper use shared cached composable pieces whose names (a "footer" slot, an "alert" icon) do not match what those spots should show: the enable-limit label and a plus/add icon. Each spot should clearly show the right content, so the screen is correct and easy to maintain.

In the branch that draws the list item with `F.P0.a` colors, `F.U0_2.a` takes `ComposableCache.footerLambda` as its first slot, next to `limitResetsLambda` and the settings trailing lambda built from `appConfig` and `parentalSettingsStore`. That row toggles the limit, so its first slot should hold the limit-enable text. Further down, the stepper button built with `F.d1_2.e` passes `ComposableCache.alertIconLambda` as its icon, though it is the increment side of the row. The cached lambdas are named for the wrong roles, so the call sites are hard to check and easy to wire to the wrong content. I'll point both call sites at entries named for what they draw, `limitEnableLambda` and `addIconLambda`, and leave the remembered click handler, the flags and the other arguments as they are.

The same renaming touches other files. `ClickableListItem` moves to `addCircleIconLambda`, and both the `AppRow` default trailing content and `DashContentLambda` move to `emptyTrailingLambda`. `ComposableCache` itself will need the matching fields, so every old reference has to go. A UI test should check that the toggle row shows the enable label and the increment button shows the add icon.